The directions classes for the subscription tab no longer fit the navigation library's `NavDirections` contract, which now exposes the argument bundle as a property rather than a getter method. Every action here still overrides the old method, so the file needs to match the property form while keeping each bundle exactly the same.

While I'm here, some factory parameters have vague names (`title`, `subData`) that should say what the values are. Callers opening the mobile fragment should also be able to leave out the limits. Bundle keys and navigation behaviour must not change.

Every private direction class in `SubscriptionTabFragmentDirections` already declares `actionId` as an overriding `val`, but `getArguments()` is still an overriding function. That covers distribute surf, extra surf, fixed services, mobile, play, TV, top-up safe, VAS, activate SIM, activate VAS, free top-up, manage, public wifi, readonly details and web mail. Each builds a fresh `Bundle`. Where a type is Parcelable it calls `putParcelable`; otherwise it falls back to the Serializable path, except in the manage action, which has no Serializable path. Primitives such as `navGraphId` are always written. Now that `NavDirections` declares `arguments` as a property, overriding a method with that getter name no longer matches. So the mix of `val actionId` with `fun getArguments()` is the thing to fix, and probably the reason the file stops compiling.

I'll turn each override into `override val arguments: Bundle get() { ... }` and keep the body as it is. It has to be a custom getter, not an initialised property. With `= Bundle().apply { ... }`, the bundle would be built once, at construction, and shared between reads. That changes behaviour in two ways. Any exception from the Parcelable cast would move into the constructor. The manage action is the clear case: the comment notes that the cast throws as soon as arguments are built when `Subscription` is not Parcelable. With a getter, each read still produces a new bundle, and a bad cast still throws only when the arguments are asked for, as before. The Parcelable/Serializable checks for each type, including the separate `member` and `subscription` checks in the readonly details action, stay as they are.

The bundle keys must not move. The comments warn that renaming a key without renaming it where the destination reads it leaves that argument missing on arrival. So the renames touch only the companion factory parameters. In `actionSubscriptionTabFragmentToTopUpSafeActivity`, `title` becomes `headerChooseNumber` and `subData` becomes `bottomSheetData`. In `actionSubscriptionsTabFragmentToFreeTopup`, `title` becomes `headerLabel` and `subData` becomes `bottomSheetData`. Both still pass their values to the direction class constructors, whose properties keep their names. So `result.putString("title", this.title)` and the matching writes stay the same, and what destinations receive does not change.

A rename like this only breaks callers that use named arguments. I still need to search for calls passing `title =` or `subData =` to these two factories and update them. Positional callers need nothing. The same kinds of edits are happening in the invoice, shop, more-tab, details, addon and prepaid top-up directions, so I'll keep the getter style consistent with those.

For `actionSubscriptionTabFragmentToMobileFragment`, `limits` is already nullable (`Array<Limit>?`). I'll give it a default of `null` so callers without limits can drop the trailing argument. Existing calls that pass it keep working. Whatever the mobile action writes for a null `limits` stays as it is, since only the factory signature changes.

A test should build each direction through the companion and read `arguments`. It should check the exact keys and values, for example that `navGraphId` and `title` are present for top-up safe and free top-up under the new parameter names. It should also check that two reads return separate but equal bundles. For the mobile factory, calling it without `limits` should give the same bundle as passing `null` explicitly. A compile check against the current navigation library is the main guard for the property change itself.